The two-halves client connection and its pair of callback classes are very hard to follow. The lock, the two halves, their results, the suspension flag and every callback method all have one-letter names, so the suspension hand-off can only be followed by tracing letters. The comment that contrasts the two callback classes ("Unlike y, there is no k check") also sits on y, which is the class that does that check. I want names that say what each piece is, and each comment on the class it describes. Behaviour must not change, and the existing test must still pass.

y is the callback set for the first half of w. On a suspension it takes w.m, the lock. If w.l is already set, or the second half's result k is null or not a success, it clears l and reports the suspension to w's listeners through w.a(int, boolean). Otherwise it sets l and suspends the other half with e.a. Its connected and failed callbacks store into j, the connect one merging the hint through access$300 first, and then call w.e() to report once both results are in. z mirrors this for the second half, but without the k check or the hint merge. That is why the comment on top of y is on the wrong class: it describes z.

The cause is only naming. l, j, k, d, e and m carry no meaning, and the bt interface overloads a() three ways. A reader has to keep a table in their head just to see that y suspends the second half and z the first. I am choosing a straight rename across y, z, w, bt and the test instead of only adding more comments, because the comments already read like a legend for the letters. I will call the lock lock, the halves first and second, their results firstResult and secondResult, and the flag handingOnSuspension. The bt methods become onConnectionSuspended, onConnected and onConnectionFailed. In w, e() becomes reportResults(), a(int, boolean) becomes reportSuspended, and access$300 becomes mergeHint. I am leaving paramBoolean as it is, because nothing here shows what it means.

The logic must stay exactly as it is. That covers the lock/unlock in finally on every path, including the early return, the order of the three conditions in y, and the way the flag is set and then cleared on the next call. I will move the "Unlike y" comment onto z and reword it with the new names. I will also rename the Half method that the callbacks call to suspend, and rename the Half constructor parameter.

The test already covers both halves connecting with the hint merged, a failed half reporting its result, and a suspension being passed on exactly once with the flag cleared afterwards. It only needs to use the new names and still pass unchanged in what it asserts.